When the main screen goes to the background, nothing reaches the daily check-in view model. Callback type 23 has no branch. It falls through to the default path, which casts the target to CommissionSearchViewModel and fails. The pause moment should reach the daily check-in logic, so that it can react when the screen is paused.

In ActionCallback.accept, type 23 has no case of its own. The doc comment lists it with 2, 9, 21 and 26 as types that fall to else, and else casts the target to CommissionSearchViewModel. MainActivity probably builds a type-23 callback around a DailyCheckInViewModel to hand over its onPause moment. That cast would throw ClassCastException, or at least the pause would never reach the check-in model. The fix is a 23 branch that casts ctx to DailyCheckInViewModel and calls onPause().

I also need to drop 23 from the fall-through list in the doc comment. In ActionDispatcher, kind 18 currently emits on submitEvent directly. It will call viewModel.onCreate() instead, so the creation and pause hooks sit side by side on the view model rather than callers poking at its flows. I still need to confirm that DailyCheckInViewModel gets onPause and onCreate methods. A test should check that a type-23 callback on a DailyCheckInViewModel calls onPause without a cast failure, and that types 2, 9, 21 and 26 still go to the else path.